Calls to the shared utility class across the codebase spell out its full package path, com.mirazo.weatheraverager.utils.AppUtils, at every use. That makes long conditions such as the coordinates check in the main navigation listener hard to read. The wanted result is short, imported references to AppUtils everywhere it is used, with no change in behaviour.

In the navigation item listener, the coordinates branch calls com.mirazo.weatheraverager.utils.AppUtils.coordinatesToString twice with the full package name. The first call sits in the null-and-"null" check and the second in bundle.putString. The long qualified names push the condition well past a readable width. The same pattern shows up in the view model, the DAO implementation, the home fragment and the location alert callback, so I want to fix it everywhere in one pass rather than in just this file. The fix is to add an import of com.mirazo.weatheraverager.utils.AppUtils and use the simple name at each call site. I could use a static import of coordinatesToString instead, but that would hide which class owns the method, and it is inconsistent with the other files, which call several different AppUtils methods.

Before relying on the simple name, I need to check that no other class called AppUtils is already imported or sits in the same package. A clash there could make the name ambiguous or quietly bind it to the wrong class. This is a pure rename of references, so the logic stays the same: the same condition, the same bundle key "coordinates", and the same fallback that joins latitude and longitude. A compile is the real check here, along with a quick run of any existing tests around the coordinates bundle and the DAO binding.